The HUD overlay class has a few naming and hardcoding quirks that make it harder to read. The mutable one-shot sound flag is named in constant style, even though it flips every night. A local holding the FPS text is named in all caps. The centred warning message assumes a font line height of 9 instead of using the value the text renderer reports, so its vertical placement could drift if the font changes. I'd like the names to follow normal Java conventions and the warning text positioned from the real font height, with no change in visible behaviour today.

Right now `HAS_PLAYED_SOUND` is a private static boolean. `displayMonster` sets it after playing the warning sound through `client.field_1724`, and `display` clears it whenever `canDisplayMonster` is false. It's plain mutable state, so upper snake case wrongly suggests a constant. I'll rename it to `hasPlayedSound` at its declaration and at each place it is read or written. The logic stays the same: the guard checks the flag and a non-null player, plays the sound, and sets the flag. In the info overlay, the local `FPS` text becomes `fps`, matching `gameTimeText` and `days` next to it. It is only a local, so nothing outside that method is affected.

The more substantive part is `textHeight`. It is currently a literal 9 with a "font line height" comment, and it feeds into the y calculation that divides by 1.3 to push the message below centre. The text renderer already exposes its line height as `field_2000`, so I'll read it from `client.field_1772`, the same renderer already used for `method_27525` to measure the width. That makes the hardcoded comment unnecessary. I'd rather do this than keep the literal behind a named constant, because a constant would still go stale if the font changes. The worked example in the comment, 480 giving 362, assumes a height of 9. It stays accurate only as long as the renderer reports 9, which I expect for the default font but should confirm.

Since the flag is private, the rename shouldn't reach other classes, but I'll check the rest of the project for references anyway. A good test is that the warning sound still plays once per window and plays again after the flag resets. Another is that the message's y position for a given screen height matches the previous output when the renderer's line height is 9.